Code that uses the list adapter base class calls `getDatas()` and `setOnEmptyViewClickListener(listener)` as ordinary methods, but the class only exposes these as Kotlin properties, so those calls do not resolve and the project fails to build. Both call styles should work and behave the same.

`ArrayListAdapter` declares `datas` and `onEmptyViewClickListener` as plain `var` properties. Kotlin code cannot call a Kotlin property's accessor by its getter or setter name. So subclasses such as `ArtistListAdapter` and `ChoosePoiAdapter`, which index into `getDatas()`, do not compile, and neither do callers of `setOnEmptyViewClickListener`. Turning every call site into property access is the other option. Instead I add explicit `getDatas()` and `setOnEmptyViewClickListener(listener)` functions that simply read or assign the property, so both forms work.

Declaring those functions next to the properties would clash with the JVM accessors the compiler already generates under the same names. So I rename the generated accessors with `@JvmName`: both accessors of `datas` become `datas`, and the setter of `onEmptyViewClickListener` becomes `onEmptyViewClick`. The getter of `onEmptyViewClickListener` keeps its default name. Any Java caller of `setDatas` would no longer find that name, so that still needs a look. `AttentionListAdapter` and `ArtistListAdapter` have their own `onAttentionActionListener` and get the same treatment. A test should confirm that `getDatas()` returns the same list instance as `datas`, and that `setOnEmptyViewClickListener` updates `onEmptyViewClickListener`.